The broker connection form shows the wrong fields for several services. Rows appear or disappear according to the wrong service capability, so a service can show a connection-type choice, test button or advanced button it does not support and hide ones it does. Values typed for one service stay in hidden fields after switching and get saved with the other. Loading a saved connection does not select its service. Confirming the advanced dialog without picking a service can fail. The test button does not follow the required fields. Each service should show exactly its own fields, and saved connections should contain only what that form showed.

Today the form builder in ServiceConnectionPane decides each row by asking the service profile a capability question, and most of those questions are off by one. The server combo hangs on supportsCurrencyConversion, the connection-type combo on supportsDepthOfMarket, the test button on supportsAutoTrade, the advanced button on supportsStreaming and the data-service button on supportsDataServices. Each of the first four is asking the question that belongs to the row after it. buildConnectionInfo repeats the same mistakes: it reads the server from the combo when supportsCurrencyConversion holds and the connection type when supportsDepthOfMarket holds. So the saved connection follows the wrong rows too.

I'm re-pairing every row with its own predicate. The server combo goes with whether the profile has a server list, the connection-type combo goes with supportsCurrencyConversion, the test button with supportsDepthOfMarket, the advanced button with supportsAutoTrade and the data-service button with supportsStreaming. Once the data-service button no longer uses it, supportsDataServices has no caller, so it comes out of BrokerServiceProfile. Any other callers or overrides in subclasses still need a look. The checks in buildConnectionInfo have to change together with the builder, because a combo that is read but never created is null. I could add a separate table that maps rows to predicates, but that adds a third place to keep in step. Fixing both call sites directly is smaller.

The second problem is stale values. Username, server, port and client id are only written when their row is shown. buildConnectionInfo still reads username, port and client id every time, and reads serverField whenever there is no combo. A value typed under one service therefore survives a switch to a service that hides the field, and ends up in the saved ConnectionInfo. I'll reset all four fields at the top of each rebuild, using either the connection's values or the profile defaults. The row conditions then only decide what is shown. This also keeps the defaults (getDefaultAccount, getDefaultPrecision, "0") in one place.

There are three smaller fixes. After the advanced dialog, the code tests connection.getType() != null. If no service was picked, the dialog probably returns null, and that call fails. Testing the connection itself for null matches the comment's intent, and both overrides stay null. setConnectionInfo fills fields without selecting the service, so populateFields builds against whatever type is already selected. I'll set serviceCombo to info.getType() first. I still need to check whether the combo's listener rebuilds the form on that change, and whether the updating flag keeps that from running twice or clobbering values. A null info still fails here just as it did before. Last, the validity recheck only sets valid. I'll add a call to updateEnabledState so the test button tracks the required fields, since the recheck is skipped while updating and runs once in populateFields' finally.

Something needs a look alongside this. LoginDialog has to tolerate profiles that have no username or password field when it places focus, because the rows now really vary.

Tests should pin down a few things. For each profile, the set of rows shown should match its capabilities, and buildConnectionInfo should read only from those rows. Typing a username under one service, switching to a service without that row and building should give an empty username and default port and client id. setConnectionInfo should leave the combo on the info's type, with fields filled for that type. Confirming the advanced dialog with no service should leave both historical and real-time overrides null. The test button's enablement should follow the required fields as they are edited.